The callbacks in the banking alert set-up screen no longer line up with the shared service completion handler, so they are probably not compiling, or not being called. When an alert is saved or the alert preferences are loaded, the success handling and end-of-request cleanup must run again. That means applying the result, showing the toast, hiding the loading spinner and resetting the save button. The screen should use the same callback names as the other alert and transfer screens.

This fragment builds two handlers on `ServiceCompletionHandlerImpl`. The save handler overrides `onSuccess` to check for an "OK" status and at least one details entry before showing the toast and updating the model. It overrides `onFinish` to hide the spinner and set `mSaveButton` out of loading. The preferences handler overrides `onResponse`, calls super first, then hides the spinner and replaces the cached prefs, email and phone. Its `onFinish` hides the spinner again in case the response path never ran. The sibling fragments used yet other names, `onMessage` and `onFailure`, which suggests the base contract was settled on `handleSuccess` and `onComplete`. I should confirm that against the base class. If these methods keep their old names, `@Override` fails, or they quietly stop being called and the spinner stays up.

I will rename the overrides to `handleSuccess` and `onComplete` rather than adding forwarding methods under the old names in the base class. That keeps `@Override` checking us and avoids two callback vocabularies. The super calls have to be renamed too, so that the base handler still sees the response first. The comment that mentions `onResponse` also needs updating. The fallback spinner hide in `onComplete` matters when a failure skips `handleSuccess`. A test should check three things. A success response with an OK status and details updates the model. A non-OK or empty response does not. After completion, the spinner is hidden and the save button is no longer loading, whichever path was taken.